The coupon screen's code builds short display strings, such as the coupon count followed by "张" and a count logged for debugging, through verbose StringBuilder chains. Other screens have the same noise, for example a redundant double toString(). This makes simple text hard to read and review. The goal is plain, idiomatic string building across these activities, with exactly the same text on screen, in logs and in analytics events.

In MyCouponActivity, three places set txt_coupon_counts: the 1908 message branch when iscouNum is above zero, and two places where urls is non-empty. Each one does new StringBuilder(n + "").append("张").toString(). One branch also logs urls.size() under the "qunias" tag by wrapping a string in a StringBuilder and calling toString() on it again. The output is only a number followed by "张", so plain concatenation, iscouNum + "张" or urls.size() + "张", gives the same string and is much easier to read. The compiler already turns that into builder code, so nothing is lost. For the log call I keep urls.size() + "" because Log.v needs a String.

The same cleanup fits other files. In ErweiMactivity the Umeng "taskclick" event becomes taskID + "_" + name. In DonateCommitActivity the doubled toString() on lst.get(2) becomes a single call. A null taskID or name still prints as "null" with concatenation, exactly as StringBuilder.append did, so the event payload stays the same. The visibility logic and the zero-count branches stay as they are. A test should check that the counter reads, for example, "3张" for three coupons, and that it is hidden when there are none.